The feed snippet renderers no longer build, because several shared helper APIs they call have been renamed. FeedSnippetType4Renderer still uses the old names for the markdown parser, the tag-data builder, the snippet toggle helper (both bind and state update) and the toast helper. Other renderers and view holders have the same problem. The wanted outcome is that this renderer compiles against the current helper APIs and behaves exactly as before. The title, promo tag, right toggle button and toast payload handling must keep their current logic.

This renderer binds its title through MarkdownParser, hiding the view when the text is null or blank. It builds the promo tag through ZTagData, configures the right toggle through SnippetToggleHelper, and in the payload path it updates toggle state or shows a toast through ToastHelper. All of these calls use entry points that the shared UI library has renamed. The cause is the rename alone, not a logic fault. The call sites break, and the fix is to point each one at its new name: MarkdownParser.parse, ZTagData.build, SnippetToggleHelper.bindToggleButton and updateToggleState, and ToastHelper.show.

I am keeping each argument list as it is. That means the false flag to the parser, the nullable ToggleInteraction cast, the empty-string fallback for a missing uniqueId, and the nullable ActionListener cast for the toast. The existing comments describe those contracts, and they stay true only if the arguments stay the same. I could add local wrappers that keep the old names. I choose not to, because other renderers, such as FeedSnippetType3Renderer and DiningPackagesHeaderViewHolder, are moving to the new names as well, and wrappers would leave two vocabularies in the code. I still need to confirm that ZTagData.build takes the same nullable tagData as the old builder did, and that updateToggleState keeps the parameter order view, isSelected, toggleType.

Since nothing is meant to change in behaviour, the tests should pin down the following. A blank or null title hides the title view. A present title shows it with the parsed text. The toggle binds when rightToggleButton exists. A ToggleButtonPayload reflects the item's current isSelected. A ToastPayload does nothing when the holder is null.